The performXSLTfromURI overloads in XFormUtil (for String, Source and Node input) only accept an output format that is the exact interned "string" or "dom" literal. A caller passing an equal value built at run time, such as one read from configuration, concatenated or lower-cased, gets an EXP_XFORMUTIL_0018 "invalid format" exception even though the value is correct. Whether a call works therefore depends on where the string came from. All three overloads should accept any output format equal to "string" or "dom" and keep rejecting everything else with the same exception. "dom" should still produce a DOM result.

Each of the three performXSLTfromURI overloads tests outputFormat with reference comparison. It throws MappingActionExecutionException with EXP_XFORMUTIL_0018 when outputFormat is neither identical to "string" nor identical to "dom". Later it picks a DOMResult when outputFormat is identical to "dom" and otherwise takes the string-writing branch. The comment in the String overload even says that an equal String built at run time is rejected. That is the bug: identity holds only for interned constants, so correct input fails depending on how the caller produced it.

The fix is to compare by value. I'll write the literal first, as "string".equals(outputFormat) and "dom".equals(outputFormat). The parameter is typed Object and may be null, so calling outputFormat.equals(...) could throw a NullPointerException before the intended format exception. With the literal first, a null argument fails the check and still reaches the EXP_XFORMUTIL_0018 path, as it does today. I could intern the argument or switch to equalsIgnoreCase. Interning is a workaround that keeps the fragile identity semantics and needs a cast from Object. Ignoring case would quietly widen what is accepted, which the task does not ask for. Plain equals keeps the accepted set exactly "string" and "dom".

Both places in each overload have to change together, the validation and the later "dom" branch. If only the guard changed, a run-time "dom" would pass validation but fail the identity test further down. It would then fall into the else branch and return a String where a Node is expected. That is worse than today's exception. The comments that describe reference comparison also need rewording so they no longer claim runtime-built strings are rejected. A non-String object, such as a StringBuilder holding "dom", still fails equals and is rejected, which is consistent.

Tests should call each overload with new String("dom") and with "str" concatenated to a non-constant variable holding "ing", so the value is built at run time rather than folded into an interned constant. They should check that the first returns a DOM Node and the second returns a String. Tests should also check that null, "DOM", "xml" and a StringBuilder still raise MappingActionExecutionException with the EXP_XFORMUTIL_0018 message. Literal arguments should keep working as before.